The Theme 2 save-video screen has several reliability problems. Reopening it while a render is still going in the background wrongly marks the background job as not running. Default file names leave out the hour, so saves made at the same minute and second in different hours can collide. Lyric animations pile up on every slide tick and keep running after the screen closes. A media player and image file streams are never released. The image pages crash when the system re-creates them after a restart. Saving should behave correctly and stop leaking resources.

Right now onCreate writes false to FLAG_BACKGROUND_SERVICE before it checks anything. Further down there is a branch that handles a render already in progress and returns early. Because the write comes first, even that branch records that no background service is running, and the real job's state is wiped. The fix is simply to move the write after the early return. That way only the path that starts a fresh save resets the flag, and the comment there can say so. Theme1, Theme3 and Theme5 have the same ordering, so I'm changing them all the same way.

The default file name is built with the pattern "ddMMyyyymmss". That is day, month, year, minutes and seconds, with no hour. Two saves on the same day at 10:15:30 and 11:15:30 get the same name. Switching to "ddMMyyyyHHmmss" adds a 24-hour field, and I'll update the comment so it lists hours as well. The other themes' comments mention a 12-digit count, so those become 14.

loadLyrics runs on every slide tick and calls animateText twice, once for the lyrics and once for the name. Both calls go through the single textAnimator field. After the second call, the lyrics animator is no longer referenced, and the old animators are never cancelled. The onDestroy comment I'm adding says they repeat without end, so they stack up tick after tick and outlive the activity. Reusing textAnimator alone can't fix this, because the name call overwrites it with the name's animator. So I'm adding a separate lyricsTextAnimator field. It takes the value of textAnimator right after the lyrics call. At the start of each tick, both fields get cancelled before anything new starts, and onDestroy cancels both as well. Both can be null on the first tick or if the screen is destroyed early, so each cancel needs a null check.

There are smaller leaks too. The constructor creates a MediaPlayer and throws it away without releasing it. Its side effect may matter, so rather than removing the call I'll release the player right away. ThemeImageFragment opens a FileInputStream for decodeStream and never closes it. Try-with-resources fixes that, and the existing outer catch still leaves the bitmap null if decoding fails.

The fragment only has a constructor that takes a Context. When the fragment manager restores pages after a restart or process death, it needs a public no-argument constructor and crashes without one. I'll add an empty one. A fragment created that way has a null appContext, so the preferences lookup for IMAGES_PATH will fall back to getContext(). It runs in the view-creation path, where the fragment should already be attached. Theme1's fragment gets the same constructor. Whether the other themes' fragments need it probably still needs a check.

For tests, I want to pin down several things. Opening the screen while a render is active must leave FLAG_BACKGROUND_SERVICE alone, and opening it with nothing running must set it to false. A default name generated at a known time should contain a 14-digit stamp that includes the hour. After several calls to loadLyrics, only the latest pair of animators should be running, and after onDestroy none should be. Recreating the activity with the pager populated should restore ThemeImageFragment without an instantiation error and still load its images.